The listing editor's shipping-section test starts and stops its own stub server and hand-rolls a sleep-and-idle polling loop. Other tests in the class probably don't do this. It should follow the shared setup and waiting conventions so it reads like its neighbours and is easier to maintain, without weakening what it checks.

Today theListingEditorsShippingSectionShowsItsProfileAsItsEntriesShip builds a new StubServer and wraps the body in try/finally to stop it. It then waits for the shipping profile, which loads in the background. It does this by looping up to 50 times while shipping_text is empty, idling the main looper and sleeping 100 ms each pass. None of that is specific to this test. The class probably already has a server managed by its setup and teardown, and AppStart probably offers an idle helper that takes a condition and a bound. Duplicating both here adds noise and a second lifecycle to keep correct.

I'll use the shared server field and call AppStart.idle with the condition that the shipping text is non-empty and a bound of 50. That keeps the same intent as the old loop's iteration limit. I still need to check that the helper idles the looper and sleeps between checks the way the loop did, so the background load gets time to finish. I also need to confirm the field is set up and torn down for every test. The assertion on "3-5 business days, $14.00, ships from United States" stays exactly as it is, so the test still pins down that a profile with one United States entry doesn't read as shipping everywhere.